In getAllUsers, the local list that collects users with a bound phone number is named with a typo ("Bing" where "Bind" is meant). This misleads readers and does not match the getBindPhoneNum accessor it filters on. Rename it so the name reads correctly, with no change in behavior.

Today getAllUsers calls loadAllUsers, walks the result with an iterator, and keeps every UserInfo whose getBindPhoneNum() is not empty according to TextUtils.isEmpty. It collects those users into a local ArrayList called haveBingPhoneNumUsers and returns it. If the loaded list is null or empty, it returns an empty list. The only problem is the name: "Bing" is a misspelling of "Bind". It hides the link to getBindPhoneNum and is hard to search for.

The variable is local to getAllUsers, so I only need to rename its declaration, the add call inside the loop, and the return. Nothing outside the method can refer to it, so no other code needs to change. I'm leaving the raw ArrayList construction and the iterator loop as they are. Changing them here would mix a cleanup into a pure rename. The filtering, the null and size guard, and the return type all stay the same. A test, if one is wanted, should check that only users with a non-empty bound phone number come back, and that a null or empty load gives an empty list. That behavior should hold both before and after the rename.